HomeTest, like the other server-backed screen tests, carries its own copy of the same setup. Each copy has the Robolectric runner, start and stop of the server stub, a logout, and the click, next-activity and text helpers. The copies drift, and the click handling is fragile. ButterKnife's click debouncer is re-enabled only if the main looper happens to run, so a test that stops early can leave clicks dead for the next test. A click that the view ignores also goes unnoticed. I want every server test to start from a clean server, a logged-out app and working clicks, whatever ran before it. A click that does nothing should fail loudly.

HomeTest runs under RobolectricTestRunner. Its own @Before fetches the application, starts ServerStub on the api_domain string and calls Accounts.logout(), with Accounts resolved from its own home package. Its @After idles the main looper and stops the stub. It keeps private click, next and text helpers, and its click calls performClick and idles the looper without checking the result. WelfareTest and SignTest hold near-identical blocks, and other test classes probably do too.

The fragile part is the debouncer. ButterKnife's DebouncingOnClickListener has one static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. The current code relies on the tearDown idle to run that runnable. If a test fails or returns before the looper runs, the flag stays off and the next test's clicks are swallowed without a sound. So I'll force the flag back on by reflection at the start of every test instead of hoping the looper ran. Click will also idle before performing the click, because ButterKnife takes one click per frame. It will then assert that performClick returned true, so an ignored click fails where it happens.

I'll put this in an abstract ServerTest in com.velvorix.nsk rather than a JUnit rule. The helpers are called bare inside test bodies, and inheriting them keeps HomeTest's tests unchanged. The base carries @RunWith, startServer/stopServer, click, next, text, plus row and toast for RecyclerView rows and toasts. HomeTest then drops its runner annotation, its lifecycle methods and its helpers, along with the now-unused imports. Accounts moves to com.velvorix.nsk and is reached through Accounts.users(), so HomeTest imports it from there. WelfareTest and SignTest switch the same way, and their direct Accounts.logout() calls become Accounts.users().logout(). SignTest keeps its own text(View, int) overload, which sits alongside the inherited Activity one.

Each test should pass alone and in any order. A test that ends mid-click must not break the next one. Clicking a view that refuses the click should fail with the "clickable" message. next should still name the expected activity when nothing was started.